The journey tests for collections, app start, onboarding and photo editing click buttons, cards and rows in a way no user could. The click fires even when the view is hidden, disabled, not clickable or has no size on screen. A screen that shows a button the user cannot actually press could still pass every test. Every simulated tap in these tests should be held to what a real user could do, so that a dead or unreachable control fails the test instead of quietly passing. Apart from that, the tests should assert exactly what they assert today.

Today every click in this collection test goes through View.performClick() on a view it finds by id: the row's more button in the menu helper, the card of the first video row, the photos menu icon, the item card of a photo row, and the back arrow. performClick runs the click listener without asking whether a user could reach the view. The view can be GONE or INVISIBLE, disabled, set not clickable, or laid out at zero size, and the click still goes through. Its boolean result, which says whether a listener handled the click, is also thrown away. These tests claim to follow a user's journey, so that gap matters.

I want one shared helper that every journey test uses in place of performClick. It should check what a real finger needs before it clicks, and fail the test with a clear message when those needs are not met. I plan to call it tap in a testsupport package. I could write a small private wrapper in each test class. But the same problem sits in the start, onboarding and photo editor tests, and separate copies would drift apart. A shared function keeps one definition of what a tap is. Espresso-style view actions would also work, but they would pull a new testing stack into Robolectric tests that drive activities directly. A plain function over a View is the lighter choice. The exact checks still need deciding, probably visibility up the parent chain, enabled, clickable, and a laid-out size.

In this file the change is the import plus swapping each performClick for tap on the same view. The menu helper still picks its item through ShadowPopupMenu's listener, because a popup menu item is not a view in this hierarchy. The same goes for the action_by_photo pick. Only the button that opens the popup becomes a real tap. RecyclerView children read with getChildAt need to be laid out for a size check to pass. They probably are after setup and idling, but the first run will show it. The other test classes need the same swap. The photo editor test can call the helper fully qualified for its single use instead of adding an import.

There are edge cases to watch. Some targets may be plain layouts made clickable only by setOnClickListener, which is fine. Others may be image views whose listener sits on a parent, and a strict clickable check would reject those. If tap requires a handled click, a view with no listener fails loudly, which is the point.

Every existing assertion should stay as it is: the started activity class names, the extras, the tab position, the shown names, the CLEAR_TOP flag. They then pin down that each journey still works when the clicks are held to user rules. It is worth checking, probably with a quick hidden-view check of the helper itself, that tap really refuses a GONE or disabled view.